When the pre-roll ad countdown finishes, the media should start through the same media-details owner that the other ad listeners now report to, and that owner's stored ad timer should be cancelled and cleared. Today both still go through the older ad-completion callback.

Right now `MediaAdTimer.onFinish` dismisses the dialog and calls `adOwner.callback.playMedia(media)`. It then clears `webViewLoaded` and cancels and nulls `adTimer`, all through `adOwner.callback.fragment`. The rewarded, interstitial and Unity listeners are moving off `AnimeAdController.AdCompletionCallback` onto `MediaDetailsFragment.MediaActionListener`. `WebViewLoadTimer` now reads `webViewLoaded` through `owner.presenter.outer`. So this timer should follow: it should play through `adOwner.owner` and cancel the timer held on `adOwner.owner.outer`. Otherwise the timer could cancel a field on a different object than the one that stored it.

I'm keeping the null guard before cancel-and-null, so finishing with no stored timer does nothing. For now I'm leaving the `webViewLoaded` reset on `adOwner.callback.fragment`. I still need to check that this resolves to the same object as `outer`, because `WebViewLoadTimer` reads the flag there.

A test should check these things after `onFinish`:
- the dialog is dismissed
- `playMedia` runs once on the owner
- the outer timer is cancelled and set to null
- `webViewLoaded` is false
- a null timer causes no error